ContainerNameDialog is built from opaque single-purpose types (qm, sq, oB, iW) instead of the standard Swing components they wrap. That makes the dialog hard to read and maintain. It should use plain Swing dialog, text field, label and button types directly, with unchanged behaviour.

ContainerNameDialog extends qm and holds its name field as an sq, its label as an oB, and OK and Cancel as iW. The imports already pull in JTextField from javax.swing, and the other dialogs being reworked alongside it map these same names onto JDialog, JTextField, JLabel and JButton. So the meaning of each type is clear. The class now extends JDialog, the fields become JTextField, JLabel and JButton, and the constructor creates the Swing types directly. The result field and its empty-string start stay as they are.

Before I drop qm and the others, I still need to check whether any of them add behaviour that the rest of the constructor or the listeners depend on, such as default sizing or key handling. The replacement has to match what callers expect. I also need to check whether anything outside this file still refers to those types. A test should open the dialog and check three things: OK returns the typed name, Cancel leaves result empty, and OK with a blank field also yields an empty string.